Layout references across the shipment and recipient screens go through several separate `FragmentLayout` wrappers, each in a different package, with hand-picked constant names like `itemRecipient`. This makes layouts hard to trace to their XML files. Each screen should reference the generated layout resource names directly.

Right now the recipient adapter imports `app.resources.FragmentLayout` and inflates `ItemRecipientBinding` with `FragmentLayout.itemRecipient`. Sibling fragments pull their own `FragmentLayout` from `res`, `resources` or `shipmentresources`, and they use mixed naming styles: `recipientList`, `createMultiShipment`, `fragmentSelectLocation`, even `CREATE_SINGLE_SHIPMENT`. These are indirections over the layout IDs, and their inconsistency is the problem. I'll import `kerry.express.th.mobile.tracking.R.layout as FragmentLayout`, the same way `R.color` and `R.string` are already aliased here. That keeps the local name and changes only the member, so here it becomes `item_recipient`.

I must use the real resource names even when they are misspelled, like `fragment_create_multi_shipement` and `fragment_create_single_shipement`. Renaming the XML files is a separate job. `ResourceIds` imports stay for now. Once no callers remain, the old wrapper objects can probably be deleted, but that needs a check. The compiler catches any wrong name, and a quick inflation check of each screen would then confirm the same layouts load as before.